The script-application listener passes the file reference into ScriptApplicationStarted_1_0 through an explicit cast to FileRef_1_0, along with an import that only the cast uses. This is redundant noise that can hide type mismatches. Clean it up so the listener reads simply and behaves exactly as before.

In ScriptApplicationListeners, when a script application starts, the listener builds a ScriptApplicationStarted_1_0 event. If details.getFile() is null it passes null. Otherwise it looks up a node in fileRefFactory for CollectionUtils.fileFromPath(details.getFile()), calls resolve(), and casts the result to FileRef_1_0. The cast is probably left over from an older signature. My plan assumes that resolve() already returns FileRef_1_0 or a subtype, which I still need to confirm on the node type. If that holds, the cast does nothing and the FileRef_1_0 import exists only to serve it.

I am removing the cast and the import rather than adding a typed helper, because the ternary with null on one side should infer the right type on its own. The compiler will tell me if the constructor argument doesn't accept it. Behaviour does not change, including the null-file case. A test should check that the started event carries the resolved file reference when a file is given and null when it is not.